The coupon list screen, like several others in the app, calls the JSON library and the pull-to-refresh list through short, unclear method names such as b, a, t, c and f. It also implements the refresh listener through methods named a and b. The screen should work against the standard public API of both libraries, using the names those libraries document. Readers can then tell what each call does, and the screen builds against the real dependencies. Behaviour must stay exactly as it is today: the same request payloads, the same parsing of the coupon page, and the same paging and refresh-completion handling.

Right now the activity builds three requests, M1120 for the coupon page, Z1002 and M0314 for the voucher action. Each one converts the parameter maps with `new Gson().b(...)`, wraps the result in a `RequestData`, and converts that again with `b` for the "data" entry. When the reply comes in and is not blank and not "[]", the code calls `refreshListView.f()`. It then parses the result with `new JsonParser().a(...).t()`, reads the "data" member with `c("data")`, and deserializes it through `Gson().a(...)` with a `TypeToken<List<YouhuiquanInfo>>` whose type comes from `b()`. Message 17 also calls `f()`. The two pull callbacks are declared as `a(PullToRefreshBase)` and `b(PullToRefreshBase)` with `@Override`.

None of these names say what they do. The published Gson and pull-to-refresh APIs probably name the same operations toJson, parse, getAsJsonObject, get, fromJson, getType, onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh. Against the normal libraries this code probably does not compile, and in any case nobody reading it can tell serialization from parsing. Each call maps one to one onto a descriptive method with the same arguments. The order matters: `b` on Gson is serialization, `a` with a type is deserialization, `t` is the object view of a parsed element, and `c` is a member lookup. So the fix is to swap each call for its documented name and change nothing else.

The code suggests two other routes. I could add a small helper or subclass that keeps the short names and forwards to the real ones. I could also keep the current library build as it is. Both would leave the unreadable names in every caller and keep a second copy of the API alive. Calling the standard methods directly is the smaller change, and it matches what the sibling screens need too. AddLifeFamilyActivity, LineDetailFragment and StrategyListFragment2 get the same treatment. StrategyListFragment2 also has a doc comment that spells out the old call form, and that comment needs to match as well. Other files outside this set probably still need a look.

The listener methods need care. Because they carry `@Override`, the new names must match what the refresh-listener interface actually declares. The compiler will flag any mismatch, which is useful. I have to map the first callback to pull-down and the second to pull-up. Here both bodies are identical: while `isLoadAll` is false, they increment `pageIndex` and schedule work. So swapping them by mistake would not change behaviour on this screen, but it would on LineDetailFragment, where pull-down does nothing. I should follow the same mapping everywhere.

Behaviour must stay put. The blank or "[]" guard stays as it is, so such a payload still leaves the list, `isLoadAll` and `pageIndex` untouched. The short-page check against `PAGESIZE` is also unchanged, along with its label change. Case 17 still only completes the refresh. The request keys ("key", "data"), the codes and the `ServerRequest` arguments stay exactly as they are.

A test should pin down three things. First, the JSON sent for M1120, Z1002 and M0314 is byte-for-byte what the previous serialization produced: a list of single-entry maps nested inside a serialized `RequestData`. Second, a reply whose "data" member holds coupon objects deserializes into a `List<YouhuiquanInfo>` of the right size, and a page shorter than `PAGESIZE` sets the end-of-list state. Third, both pull gestures call the matching callbacks, and the refresh indicator stops after a loaded page and after message 17.